When the server returns an empty body for an image page request, the image details screen shows "No images found" but keeps the already-advanced page index. A later request then skips a page. An empty answer should roll the index back, the way a status 0 reply already does.

In the image details screen, the getImages handler decodes the body as UTF-8. If the body is non-empty, it parses it, restores state and shows the current image. If it is empty, it only shows the No_images_found message, and the comment says the list and index are left unchanged. The page index was probably stepped forward before the request, so leaving it alone means the next fetch jumps past a page that never loaded. The fix is to call undoStep in the empty branch before showing the message. Status 0 already rolls back through undoStep, so an empty body should behave the same way.

Treating an empty body as a failure reuses existing rollback logic. I will update the comment to match the new behaviour. The dashboard gets the same fix: an empty body, or a reply with no images, undoes the page change and reloads thumbnails. A test should check that an empty response leaves the index where it was before the step, keeps the list intact and still shows the message.